The input adapters' fromJson goes through ErrorLogger.createException, passing in the reader and the custom scalar adapters, just to report "Input type used in output position". That ties every input adapter to the ErrorLogger utility for no real benefit. They should fail with a plain, standard exception carrying the same message and stop depending on the logger.

Right now QuestionAnswerInput_InputAdapter.fromJson calls ErrorLogger.createException with reader, "reader", customScalarAdapters, "customScalarAdapters" and the message "Input type used in output position". Input types are only ever written, so this path exists only to signal misuse. Passing the arguments along with their names adds nothing, and it keeps an ErrorLogger import in every adapter. I'll throw IllegalStateException with the same message. It is a standard type, needs no import, and fits "wrong direction of use". Then I'll drop the ErrorLogger import.

The same pattern appears in many sibling adapters (WizardAlign, SendFaxInput, RawPIIFieldInput and others), so they all change together. SendFaxInput imports il.ErrorLogger rather than util.ErrorLogger, so that import goes too. Whether ErrorLogger still has other callers needs a check. A test should pin down that fromJson throws IllegalStateException with exactly this message and that toJson behaves as before.